Push notifications whose data payload contains a value with a space are silently dropped. Only an error is logged. The data payload should be handled whenever the message carries data, whatever its values look like, so that such notifications still reach the user.

Today, in onMessageReceived, when remoteMessage.getData() is non-empty, the service builds a JSONObject from the map's toString() text and passes it to handleDataPayload. A map's toString() gives something like {key=value, other=some text}, not JSON. It only parses by luck, because org.json is lenient about unquoted tokens and '=' separators. Once a value holds a space, the parse fails. The catch block then logs "Exception: ..." and the whole payload is lost. The fix is to build the JSONObject straight from the Map with the JSONObject(Map) constructor, so no text has to round-trip. I also update the comment to say why toString() is not used. The log line that prints getData().toString() can stay, since it is only diagnostic.

Edge cases: values with spaces, commas, '=' or braces should all survive now. Every value is now a string, unlike before, when org.json parsed number- or boolean-looking values as numbers or booleans. handleDataPayload probably reads fields by key, so it should still work, but its getters need a look. A test should send a RemoteMessage whose data value contains a space and assert that the payload is handled (for example, that a notification is posted) instead of being dropped.